The binding class for the bottom control view matches and reports the click listener variable with a bare number, 3. If the generated id for clickListener moves, setting the listener silently fails or the wrong property change is sent. It should follow the real identifier.

Right now setVariable in ControlBottomViewImpl compares variableId against the literal 3, and setClickListener calls notifyPropertyChanged(3). A comment explains that 3 is the id for clickListener. That id is only an index from the project's BR class, and it can shift whenever binding variables are added or renamed anywhere. If it shifts, setVariable returns false for the real clickListener id, so the CommonClickListener never gets set. Observers would also get notifications for whatever property now holds index 3.

I will import com.talletia.truemeet.app.BR and use BR.clickListener in both places. Keeping the number and just checking it would break again on the next change. The comment that still says 3 will be stale, so I should probably update it too. A test should set the listener through setVariable with BR.clickListener and expect true and a stored listener. It should also check that the property-change callback gets BR.clickListener. I still need to confirm that BR in that package defines clickListener.